The view tests and the runtime tests each set up the same fixture by hand: both clear the script and question group caches, write the two sample groups and two sample scripts into a temporary directory, and import them. The two copies can drift apart, and each test class has to know the sample file names and the import details. The setup should live in one place shared with the import/export tests, and the tests should still start from the same imported sample.

Right now IEGScriptViewTest's @BeforeEach begins the TestHost, then clears IEGScriptCache and QuestionGroupCache. It writes Personal.gx, Child.gx, Main.sx and Kids.sx from the IEGImportExportTest constants into the temp directory, builds an IEGImportDetails with only the directory set, and calls importIEGData. IEGRuntimeTest has the same block almost word for word. The constants already live in IEGImportExportTest, and that class already has a private details(dir, overwrite) helper. So I will put a package-private static importSample(Path) there that does the cache clearing, the file writing and the import. I see no reason to add a separate fixture class just for this.

One edge case is the import details. The old code never set overwrite, so the helper should pass false to details(dir, false). I should probably check that false matches the field's default, so the import behaves the same. The cache clearing has to stay ahead of the import, or one test's definitions could leak into the next. In this test I will replace the body with one call after TestHost.begin and drop the imports that are now unused: the two caches, IEGImportFactory, IEGImportDetails, StandardCharsets and Files. Path stays because the @TempDir field still needs it. IEGRuntimeTest changes the same way, but it keeps the IEGScriptCache import, probably because it still uses it elsewhere. The existing tests passing unchanged is the check that the fixture is the same.